The selection lookup in the device functions adapter casts each property value's key to DevicePropertyKey before comparing class, property and instance IDs. That cast is noise. The keys should be used directly as the typed keys they are, so the code is cleaner and the compiler checks the types.

When a selection value has optionAvailable set, the adapter streams device.propertyValues and finds the first value whose key matches the option's propertyKey on CRF_ClassId, CRF_PropertyId and CRF_InstanceId. The result is declared as Optional of DeviceSpecificValue<DevicePropertyKey, Device, DevicePropertyDefinition>, so the elements are meant to carry DevicePropertyKey keys. Each comparison still casts getKey() to DevicePropertyKey. Probably the collection or getKey() is declared with a raw or wider type, and that is why the cast is there.

I want to drop the casts and read the fields from value.getKey() directly. For that to compile, the declared element type of propertyValues, and probably getKey()'s generic return, has to resolve to DevicePropertyKey. Those declarations live elsewhere and need checking and tightening alongside this. The three ID comparisons stay the same, so matching does not change. A test should confirm that a device value with matching class, property and instance IDs is still selected and that one differing in any of them is not.